The test helper that launches app screens under Robolectric doesn't hold up once several tests in one run launch MainActivity. Each test gets a new Application, but activities from earlier tests stay alive and keep reacting to app-wide events. The location helper also stays tied to the first activity it ever saw. As a result, later tests see stale screens and behaviour that depends on test order. Tests also need a way to hand a new intent to an already-running singleTop screen, and a way to find a view by its visible text.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. It holds the IO scheduler so background results only arrive after the screen has resumed. That works for one launch per test. Once a test class launches MainActivity in test after test, nothing ever pauses, stops or destroys the earlier activities. Without the controller, the helper can't drive any later lifecycle step, and that includes `onNewIntent`.

The cause is that Robolectric gives each test a fresh Application but keeps the same process. Static state survives from test to test. Activities that registered on the process-wide event bus stay registered, so a post in test three can still reach MainActivity instances from tests one and two. `LocationHelper` is worse. It keeps a static `instance` that holds the first activity it was given, so every later test's location work goes through a dead activity from an earlier test. The home-screen tests I'm writing depend on location and on the feed reloading, so this would make them order-dependent.

My plan is to keep every controller that `launch` creates in a static list. On the first launch of each test, I pause, stop and destroy all of them, clear the list, and null out `LocationHelper.instance`. I detect "first launch of a test" by comparing `RuntimeEnvironment.getApplication()` with the last Application I saw. That check is cheap, and it works no matter which test class calls `launch`. I could add an `@After` hook to every test class instead, but that spreads cleanup across files and is easy to forget. `launch` is the one place every screen test already goes through. I reset `LocationHelper` by reflection so production code doesn't need a reset method only for tests. If the field is renamed, I throw an AssertionError, so the failure is loud and not silent. One edge case: a test may already have stopped or destroyed its own activity, so the tear-down call can throw. I catch RuntimeException per controller and go on to the rest.

Keeping the controllers also makes the singleTop case easy. The new helper that delivers an intent finds the controller whose activity is the one passed in, compared by identity, and calls `newIntent` on it. That is what Android does when a singleTop activity on top receives an intent, so tests can cover search and deep-link routing into a running MainActivity without launching a second one. I'm also adding a small depth-first search that returns the first TextView whose text matches, or null. It uses `contentEquals` because `getText()` can return a styled CharSequence and not a plain String. Tests need it to find buttons such as a genre "More" button that has no stable id.

Alongside these helpers, the new home tests will probably exercise production paths that need a look. `EpisodeAdapter.setData` should notify the adapter, and the default-location paths in `HomeScreenFragment` should load with cached data first. The "More" button in `EpisodeView` must not crash when no show listener is set, and the genre button in `ShowView` should actually show the browse-all fragment.

What the tests should pin down: a second test in the same class sees only its own fresh MainActivity reacting to events, and location results go to the current activity rather than one from an earlier test. Delivering an intent to a running MainActivity should route it without starting a new activity. The feed should load its expected items, and the home request should carry the timezone offset.